The deny-task confirmation dialog in the SwiftID approval flow is out of step with the shared pieces it depends on. The design module's alert theme, the SwiftIdDialog base class hook for leaving without a choice, and the approval view model's entry point for intentions have all moved on. The dialog needs to follow them so it builds again, keeps its SwiftID alert styling, and still reports the Exit result when the user backs out.

Right now the dialog builds its AlertDialog with DesignR.style.Theme_SwiftID_AlertDialog. It overrides onDismiss from SwiftIdDialog to track ConfirmDenyTaskResult.Exit, and trackResult forwards every result through viewModel.processIntention. The shared code around it has changed. The design theme is now referenced as DesignR.style.style_1, a name whose meaning is unclear, though the comment says it is still the SwiftID alert look. The base class now exposes onDialogCancelled for the case where the user leaves without choosing. The view model takes intentions through dispatch. I am moving the dialog onto each of these rather than keeping local shims or aliases, because the old names are probably gone and a wrapper would only hide the drift.

The hook change matters more than the renames. A cancel-specific callback probably fires only on back or an outside tap and not after a button press. If so, Exit should no longer be tracked on top of Continue or Cancel, but I still need to confirm that in SwiftIdDialog. I keep the super call so the base class behaviour still runs. A test should check that cancelling dispatches ConfirmDenyTaskDialogDismissed(Exit) exactly once. It should also check that pressing a button dispatches only that button's result and no Exit.